The post-detail view that draws a post by its kind has fallen out of step with the feed components it calls. Mood posts resolve to the wrong PostContent, and the new-member card and check-in question list are called with parameter names and a holder object they no longer use. The screen should build and draw every post kind as the feed does, without changing behaviour.

The dispatcher inside the PostContent object switches on the post's kind. For MOOD it calls PostContent, but the import points at app.postdetail.PostContent, which names this object itself rather than the feed's body composable. The feed side probably now exposes its body as app.home.feed.PostContent, so I point the import there. I still need to check which overload the single post argument resolves to, since the app.home.feed version I know of takes more parameters without defaults. The new-member card now takes post instead of postBody. The check-in list is probably a top-level QuestionList in app.home.feed rather than a member of QuestionViews, and its parameters are now onCheckChanged, post and isExpand.

I keep the behaviour as it is. Check-in tasks in this view still do nothing when tapped, so onCheckChanged stays an empty lambda. The checked flag still drives expansion, and I update the comment to say it is passed as isExpand. A test should render each kind through this dispatcher and confirm that tapping a check-in task changes nothing.